PayService and the other API interfaces mark their endpoints with annotations from a package called `qi`, with unclear names such as `f`, `o_2`, `a_2` and `t_2`. Nobody can tell from the source which methods are GET or POST, or which arguments become query parameters or a request body. Retrofit probably does not recognise these annotations either, so the calls are unreliable. Every service interface should use Retrofit's own standard annotations. Each endpoint must keep exactly the same path, HTTP method, parameter names and body handling, so that pay, mall, backpack, recharge and wallet requests behave as before.

PayService declares eight endpoints. `downOrder`, `buyMallItem` and `useSubBorkeCard` carry `@o_2` on the method and `@a_2` on their map argument. `getMallItems`, `getMallRecommendList`, `getBackUpInfo`, `getPayParams` and `getWallte` carry `@f`, with `@t_2("name")` on each scalar argument. Reading the shapes, `f` acts as GET, `o_2` as POST, `a_2` as a body and `t_2` as a named query parameter. Only `retrofit2.Response` comes from Retrofit itself. Retrofit builds requests by reflection and looks only for the annotations in `retrofit2.http`. Unless the `qi` types somehow map onto those, a service created from this interface probably fails with a missing HTTP method error, or quietly drops the arguments. Even if it works today, the names are unreadable.

I will swap the `qi` imports for `retrofit2.http.Body`, `GET`, `POST` and `Query`, and replace each annotation one for one. I will not rework the API at the same time. Folding the five query arguments of the mall calls into a `@QueryMap`, as `getRecords` does in CommonService, is tempting, but it would change call sites and how missing values behave. Every path string and every query name such as `cat`, `child_cat`, `scene`, `page`, `limit`, `prop_cat`, `platform` and `channel` must stay exactly as it is. The `Map<String,Object>` bodies stay maps, and the `Void` and model return types stay untouched.

A few details need care. The paths here have no leading slash, so they resolve against the base URL's path. The CommonService version check starts with `/` and resolves from the host root. I must not make them uniform, because that would change the URLs. The `int` query values are sent as their string form, the same as before. The `Void` bodies on `buyMallItem` and `useSubBorkeCard` depend on Retrofit's built-in handling of `Void`, so those callers judge success from the status alone. `LiveData` return types need a LiveData call adapter factory registered on the Retrofit instance. That probably exists already, but it still needs a look.

The same translation applies to CommonService, InviteService, UserApi and the other service interfaces. CommonService also needs `s_2` mapped to `@Path`, keeping `encoded = true` on `commonPost`. It also needs `u_2` mapped to `@QueryMap` and `y_2` mapped to `@Url` for `commonGet`, which uses a bare `@GET`. Once every file is converted, I should search the project for any remaining `qi.` imports. If none remain, the `qi` package can probably be removed.

A test should build each interface against a mock web server and call every method with sample arguments. It should then check the recorded request's method, path, query string and JSON body. In particular, it should confirm that `getMallItems` and CommonService's `getMallList` produce the same request, and that `getBackUpInfo` sends only `scene` and `prop_cat`. It should also confirm that `getPayParams` includes `platform` and `channel`, and that the POST methods serialise their maps as a body rather than as query parameters.